The developer test map can't be reached through normal navigation. Its test puts the fragment into the main container by hand, and the README's start command has no way to open it. I want the map to be a proper navigation destination and selectable from the start command with -Dscreen=testmap, so it can be viewed and tested the way users reach screens.

The navigation file defines one SupportAppScreen subclass per destination, each returning its fragment from getFragment. HitchhikingScreen is one example. TestMapFragment has no such entry, so the router can't reach it. That's why the test currently commits a fragment transaction straight into R.id.main_container, skipping whatever the router does. I'll add a TestMapScreen class next to the others that returns a new TestMapFragment, plus the import. I'm following the existing pattern rather than doing anything clever, because the router and the other screens already expect this shape.

Two other files depend on this. The start harness needs to call AppGraph.router.f(TestMapScreen()) when the screen property equals "testmap", and its doc comment should mention the flag. TestMapFragmentTest should navigate the same way and then use awaitScreen. The test needs to confirm that routing really shows the fragment, that its MapsFragment view appears, and that button6 gets a click listener. If routing is asynchronous, the test has to wait for these rather than assume they are already there.